Across the list screens, including freight settlement, pull-to-refresh ends badly: the header is just closed rather than finished as a completed refresh. Every list screen should end its refresh the same proper way on success, failure and error, so the refresh state and animation stay consistent.

Today this callback calls mRefreshLayout.closeHeaderOrFooter() in onError, in onFail and on the success path just before the title is set. That call only closes whatever header or footer is open. It does not report the refresh as finished, so the layout probably skips its normal completion handling. I want finishRefreshDelayed() instead, which ends the refresh through the layout's own finish path. It keeps the existing shape: the call runs on all three paths, error and fail still show the error layout, and the title still shows the server's total.

The same pattern runs through many list activities and callbacks, so I make the same swap everywhere and avoid a mix. One edge case needs a look: these screens also page, and finishRefreshDelayed() may not end a load-more footer, so the paging path should be checked. A test should confirm the header finishes after success, fail and error.